This is a cleanup of confusing code in the Facebook plugin, with no change in behaviour. In the dialog-showing path, the feed dialog is stored in a variable named for app requests, and the requests dialog in one named for the feed. A comment even warns readers to ignore the variable names. The key-hash logging stores its result in a variable called "something" and passes a bare 0 as the Base64 flag. The UI helper setup also makes a redundant call that does nothing useful. I want the names to say what the code does, so the explanatory comments no longer have to apologise for them.

Right now the dialog method checks `dialogType` with `equalsIgnoreCase`. For "feeds" it builds a `WebDialog.FeedDialogBuilder` but assigns the result to `apprequestsDialog`. For "apprequests" it builds a `WebDialog.RequestsDialogBuilder` and assigns it to `feedDialog`. Both branches pick the builder constructor from whether there is an active `Session`, falling back to `Utility.getMetadataApplicationId`. Behaviour is correct; only the names are swapped. The comment above the branches has a clause that admits this.

The fix is just to rename: `feedDialog` in the feeds branch and `requestsDialog` in the apprequests branch. The builder calls, the `setOnCompleteListener(FacebookPlugin.this)` wiring and the `show()` calls stay exactly as they are. Once the names are honest, I can drop the "whatever the local variable names say" clause from the comment and keep the part saying matching ignores case. I'm not changing the branch order or the string literals, because callers depend on "feeds" and "apprequests" exactly.

In the key-hash loop, `something` becomes `keyHash`. The `new String(...)` wrapper around `encodeToString` goes, since that method already returns a String. The literal 0 becomes `android.util.Base64.DEFAULT`. DEFAULT is 0, so the output is identical, trailing line break included. That means the comment should describe the DEFAULT flag by name instead of explaining what 0 means. The log tag and message text stay the same, so anyone grepping logs for the key hash sees nothing different.

In the UI helper getter, there is a bare `instance()` call right before `new UiLifecycleHelper( getActivity(), instance() )`. That second `instance()` is evaluated anyway, so the first call looks redundant, and I'll remove it. I'm assuming `instance()` is an idempotent lazy accessor, which is probably true but worth checking. If it has side effects that must happen before `getActivity()` runs, the order would matter. Since `getActivity()` is evaluated before the argument `instance()`, I should confirm `getActivity()` doesn't rely on the instance already existing.

None of this should change observable behaviour. A test or manual check should confirm four things. Calling the dialog method with "feeds" (any case) still shows the feed dialog, and "apprequests" still shows the requests dialog, both with and without an active session. Any other type still falls through to the generic path with `app_id` added. The logged key hash matches the earlier output byte for byte. Getting the UI helper twice returns the same instance, with the plugin registered as the status callback.